Watch-progress tracking starts even when the player has not yet reported the video's duration. Each tick then fails on a missing duration. Also, the server reply for each posted position keeps running after tracking is stopped. Tracking should wait until a duration is known and should stop cleanly.

Right now startTimelineTracker only bails out when userId is 0. It fixes the duration in milliseconds at start time, and that value can be null if onVideoDuration hasn't fired yet. The 5-second ticker still starts and later does duration!!, which throws. The comment also says a later duration only applies after a restart, so starting early with null locks in the bad state. The fix is to return early when duration is null as well, before isStarted is set, so the next tick retries. I prefer this to defaulting the duration to 0, because a 0 would be sent to the server as if it were real.

The second problem is the inner response.subscribe. Its Disposable is thrown away, so when the tracker is torn down an in-flight response can still log, mark the video watched and touch state. I'll add it to disposable so it gets cleared together with the interval. Tests should check two things: no request is made before a duration exists, and disposing stops the pending response handler.